The dashboard's bottom-sheet handling reaches into the sheet behavior's internal fields, reading the callback list and the state directly. These fields have unclear names and are not a stable contract. Register the callback and read the sheet state through the behavior's public methods, keeping the extend/shrink behavior of the button the same.

Right now bindBottomSheet checks whether `behavior.Q` already holds the callback and appends it if not. Both bindBottomSheet and the one-shot layout listener `BottomSheetLayoutChangeListener` then read `behavior.G` to decide what the button does: state 3 takes one branch, 4 calls `setExtended(true)`, and any other value leaves the button alone. These field names are unclear and tie us to the behavior's internals, so any change to those internals breaks us quietly. I'll use `addBottomSheetCallback(callback)` and `getState()`. The state branch stays the same, just fed from the getter. The hand-rolled contains check goes away. I'm assuming `addBottomSheetCallback` already avoids registering the same callback twice, and that should probably be confirmed, because double registration would make `onSlide` fire twice.

The listener file needs the same getter swap so both paths read state the same way. A test should pin the laid-out path and the deferred-layout path for states 3 and 4. It should also check that some other state leaves the button unchanged and that binding twice registers the callback once.